The AI-chat settings panel still depends on the old logging, data-reporting and display helper modules, which the rest of the project is moving away from. I want this panel switched to the consolidated logging, event-reporting, stats and screen-measurement utilities so it stops pulling in the legacy packages. Nothing should change for users or for analytics. The same events must be sent with the same codes and parameters, log output must stay the same, and the settings container must keep the same maximum height in landscape. This matters because the legacy modules cannot be removed while this panel still uses them.

Right now the panel logs through CGLog, sends analytics through DataReporter.INSTANCE, and sizes the settings container with DisplayUtils. It takes StatsReporter from the stats package. The calls are spread across the class: answer and question events, suggestion and FAQ click and exposure elements, like and dislike buttons, the show report, onClick tracing, and the height cap on settingsContainer. The behaviour is fine. The problem is the dependency. Those packages are being retired in favour of Logger2, EventReporter, ScreenUtils and the StatsReporter in the event package, and this class is one of the places holding the old ones alive.

I'll do this as a straight substitution: same event codes, same parameter maps, same element names, same log tags and messages. That keeps the analytics side unchanged. I could add a thin adapter inside the panel that forwards to whichever backend is current. That would only move the legacy naming somewhere else, and it is pointless when the new APIs already match the old call shapes closely.

One mismatch is in EventReporter.reportEvent. In Kotlin it takes an event code, a params map and a pageId, but the panel's Java call sites pass only the code and params. Java cannot see Kotlin default arguments. So I'll give pageId a default of null and mark the function @JvmOverloads, which produces a two-argument overload for Java. The other choice is to pass null explicitly at each call site here. That works, but every other Java caller that moves over would have to do the same, so the overload is the cleaner fix. The two-argument path then forwards a null pageId to ReportManager.reportPageEvent. That needs checking against what the old DataReporter.reportEvent sent as the page id. If it sent something non-null, events would change quietly.

A few equivalences need a look rather than an assumption. EventReporter.reportElement has to accept the same (boolean exposure, module, element, params) order that DataReporter used. If the boolean's meaning were reversed, clicks and exposures would swap without any error. ScreenUtils.dpToPx has to round the same way as DisplayUtils.dp2px, and getScreenHeight has to report the same dimension in landscape. The comment's arithmetic depends on that: a 2400 px screen at density 3 with a 100 dp reserve gives 2100 px, and with a 120 dp reserve gives 2040 px. I also need to confirm how ScreenUtils gets into scope for this class. The StatsReporter in the event package should keep the same API as the old one. Logger2.e gets t.getMessage(), which can be null, so it must accept a null message the way CGLog did.

Beyond this class, once the overload exists, other Java callers of EventReporter.reportEvent can move over the same way. I should search for leftover references to CGLog, DataReporter, DisplayUtils and stats.StatsReporter before anyone tries to delete those modules.

For tests, I'd pin down that each report method sends the same event or element code and parameter keys as before. The exposure flag should be true for FAQ and suggestion exposures and false for clicks and like or dislike. The two-argument reportEvent should reach ReportManager with a null pageId. A small check of the max-height calculation with fixed screen and density values should reproduce the 2100 and 2040 px figures from the comment.